The message classes in the network package keep their lazily built parser in a field of an untyped, app-local parser type. That field should instead be typed with the standard protobuf parser interface, consistently across all message classes, so callers can use it as a normal protobuf Parser.

Right now SessionMessage declares a private static volatile PARSER of type MessageParser. In the switch branch for case 6 it copies that field into a local, checks for null, and then, on that path, synchronizes on SessionMessage.class to re-read it. This is the usual double-checked lazy init, but it is written against a raw local type that carries no message type. I want PARSER to be a com.google.protobuf.Parser parameterized with the type the rest of the code uses, which is the odd name aMt. Its meaning is unclear, but I'll keep it as written.

The locking logic stays as it is. Only the field's declared type, the local's type and the import change. The same edit has to go into every sibling message class (AccountInfo, ProfileRecord, TokenMessage and the rest) so they stay consistent. I still need to check that whatever gets assigned to PARSER inside the synchronized block is assignable to Parser<aMt>. The test is simply that all these classes compile, and that the lazy parser still comes back non-null and stays the same instance across calls.